The row-marking handler in the expert game list turns integers into strings with a verbose `new StringBuilder(String.valueOf(x)).toString()` chain. This happens for the type stored in each row map, for the comparison against the current type, and for the selected-count label. The code is hard to read next to the limit logic it surrounds. It should read plainly, with the same behaviour for users.

Right now, when a row is tapped, the handler checks the row's ReaderConn.TYPE value against the tapped type. Each time it does this by building a StringBuilder around String.valueOf(type). If they match, the mark is cleared to "0". If not, the stored value is replaced, but only while count is at most 6 (or below 6 on the other branch); otherwise the no_exceed_sex toast shows. After that, checkIsFull() recounts, and mChooseCountText gets the count through the same StringBuilder chain. The wrapping only adds noise around that limit logic.

I'll swap each chain for plain concatenation, type + "" and count + "". Both give the same decimal string for an int. Map contents, the equality check and the label text all stay the same. String.valueOf alone would be just as valid. I'm picking concatenation to match the sibling activity, which gets the same treatment for mPlanNo when putting the PLAN_NO extra. I'm leaving the count bounds, the toast and checkIsFull exactly as they are. A test should pin down three things: the first tap on a row stores the type, a second tap with the same type resets it to "0", and the count label matches checkIsFull after each tap.